The daily total and the report totals call a ValueFormatter.format2 helper that the project probably does not provide, so the screens cannot build. Amounts shown in the day view and in the report sheet (filtered by category or not) should appear with thousands grouping, such as "45,000", under the same Persian prefixes, including a total of 0 for empty results.

The presenter adds up the amounts for today's list and for the date-range report, with or without a category, and builds labels like "جمع هزینه امروز " followed by the total passed through ValueFormatter.format2 with mode 1. Other screens depend on the same helper: the edit screen uses mode 3 to turn the typed amount back into plain digits, and the report adapter uses mode 1 for each row. Because that helper does not resolve, I am adding one small ValueFormatter with a single format(Object, int) entry point. I am keeping the numeric mode argument so every call site only changes its method name. Mode 1 uses a US-locale DecimalFormat. Mode 3 strips commas. Mode 4 makes a slug.

There are a few edge cases. A zero total still needs to format as "0". Input that is not a number falls back to the plain text instead of throwing. Already-grouped text is stripped before it is parsed, which is what lets the typing watcher regroup on every keystroke.

A test should pin down that a month total of 1500 + 2500 reads "4,000". The adapter's odd binding calls also need a look, since they sit next to these call sites.